Profile photo uploads send image data that does not match the type declared with it: the bytes are PNG while the request says "jpg". Large photos also do not seem to be downsampled before upload, so uploads can be slow or big. The uploaded data should match its declared type, and big photos should shrink to a sensible size before they are sent.

Right now the upload path decodes the picked photo with decodeSampledBitmap, re-encodes it with Bitmap.CompressFormat.PNG, Base64-encodes that into data.phc, and sets data.phe to "jpg". The comment even admits that the quality of 100 does nothing for PNG. The obvious alternative is to change phe to "png". But the server probably expects JPEG, and a full-quality PNG of a camera photo is much larger. So I'll compress as JPEG at quality 100 instead, which makes the quality argument matter. I'll also rewrite the comment. The helper keeps the name bitmapToPngBytes. One side effect is that JPEG has no alpha channel, so any transparent areas in a source image will lose their transparency.

The sampling problem is in decodeSampledBitmap. It sets options.inJustDecodeBounds = true and then reads outWidth and outHeight without ever decoding, so those fields never hold the real dimensions. That probably breaks the inSampleSize calculation and leaves the image at full resolution. A bounds-only BitmapFactory.decodeByteArray call before reading them fixes this. If the bytes can't be decoded, the dimensions stay invalid, and the code that follows still needs a look for that case. A test should check that the uploaded bytes start with the JPEG marker and that a large input comes back with smaller dimensions.